The static helpers in XAMHandler that wrap the XAM adapter (exists, delete and retreiveFile) report success whenever the adapter call doesn't throw, even when the adapter answers false. Callers therefore think a missing file exists, or that a failed delete or retrieval worked. These helpers should pass on the adapter's real answer, and still return false when the call throws.

Right now each of exists, delete and retreiveFile starts with status false. It calls the adapter inside a try, logs an info line if the adapter returns true, and then sets status to true no matter what the adapter said. The adapter's boolean only decides whether the log line appears. Only an exception, including the NullPointerException from a null adapter, leads to a false return. The existing comments even say the method "returns true whenever the adapter call completes without an exception", so this behaviour is written down, but it is not useful to callers. The fix is small: set status to true only inside the branch where the adapter returned true. Exceptions still fall through to the catch, which logs and returns false.

Callers may have come to rely on getting true for a false adapter answer. Those call sites probably need a look to confirm they handle false properly now. The comments above each method should describe the new contract. Tests should use a stub adapter and cover three cases for each of the three methods: it returns true, it returns false, and it throws. The expected results are true, false and false. A null adapter should also give false.